The three display switches in ClazzHelp ignore their settings. The logo and bottom-bar-scroll checks always report true, and the bottom-bar check always reports false, whatever the settings class holds. Anyone configuring the app by editing those settings sees no effect. Each switch should follow its own configured value, with surrounding whitespace tolerated.

Today isShowLogo, isShowBouttonBar and isShowBouttonBarCanscrow each compare a fixed local string rather than a setting. The comments next to them say this outright: one is always "显示", one always "隐藏", one always "是". So the TextUtils.isEmpty guard and the trim-and-compare logic after it run on constants, and the results never change. The fix is to take each value from the matching Clazz field: 是否显示第四个界面的logo大图, 标题栏_底部 and 标题栏_滑动. I keep the existing empty check and the trim and comparison exactly as they are. I don't add a new helper or redesign the checks, because isShowList already shows the trim-and-compare pattern, and the aim here is only to feed the existing logic real input.

A null or empty field still falls to false through the guard. Padded values still match because of trim. The test should assert that each method equals the result of trimming and comparing its Clazz field, rather than hardcoding true or false, so it stays right when the settings change. An example that prints the shipped values helps callers see what they get.